The auth task code is hard to read and maintain because its shared state and several calls have single-letter or meaningless names. AuthApiTask's fields c, d, e, j, k, r, q and s hold the app, current user, user store, token, account info and three reply objects, but nothing in the names says which is which. r and q are especially easy to swap. ResponseForwarder's plain-completion callback is zzp, and AuthApiClient's email-link method is a. Readers have to trace every use to follow execute and complete. The names and the comments that mention them should describe their roles, and behaviour must not change.

Right now AuthRequestTask reads and writes state through the public fields it inherits from AuthApiTask. In execute, case 3 hands d to the EmailAuthCredential via zzb and calls service.a with a LinkEmailCredentialRequest. The default case takes the uid from d.zzf(). Case 5 sets settings.a from the version and then calls listener.zzp(). In complete, cases 1, 2 and 7 deliver r, q and s. Cases 3 and 6 build a user with zzahx.C(c, k), store it with j through the zzk held in e, and deliver it wrapped in zzy. The default case stores the user the same way but delivers null. The logic is fine. The trouble is that none of the names say what they hold.

The comments already do the translating. The class header on AuthApiTask spells out "c (the app), d (the current user)" and so on, and the comment in complete talks about "the r, q or s field". When a comment has to decode a name, the name itself should change. The r/q pairing is the easiest to get wrong: r is the RecaptchaParamResponse and q is the RecaptchaConfigResponse, which is the reverse of what the letter order suggests.

I'll rename the fields in place: app, currentUser, userStore, token, accountInfo, recaptchaParamResponse, recaptchaConfigResponse and mfaEnrollmentStartResponse. The code already suggests another route, which is to keep the fields and hide them behind getters and setters. I'm not taking it. ResponseForwarder writes these fields directly, and so does the test's withStore helper. Accessors would add indirection and change the access pattern in a pass that should only touch names. The same reasoning gives ResponseForwarder.zzp the name onCompleted, which matches its existing description as plain completion, and AuthApiClient.a the name linkEmailCredential, which says what it does.

Because the fields are public, every reader and writer has to move with them. That means ResponseForwarder's onToken, onSignedIn and reply dispatch, EmptyResponseCallback's call to the completion method, the call site in case 3, the test helper and the test's assertion on the credential's user. I still need to search the rest of the project for any other references to the old names, since a missed one fails to compile rather than misbehaving. The comments in execute and complete and the class headers get rewritten to use the new names. I'll also rewrap the reset-password comment while I'm there. Names like zzae, zzk, zzahx.C, zzy, zzb and zzf stay as they are. They're outside this pass, and renaming them would spread the change into more code.

A rename can't alter runtime behaviour unless two fields get swapped by mistake. The r/q pair is the one to watch. ResponseForwarder has to assign the RecaptchaParamResponse to the field that complete delivers in case 1, and the config response to the one it delivers in case 2. Case 3 and case 6 must keep using token and accountInfo in the same positions they had as j and k.

The existing test already covers the link path. It checks that the request goes to the emailLinkSignin URL, that the credential is carried in the LinkEmailCredentialRequest, and that the credential's user is the task's currentUser. It also checks that the completed result wraps the user stored in the store. That pins down the app, currentUser, userStore, token and accountInfo renames. I'd also like coverage for cases 1, 2 and 7, to show that each reply type comes back out of complete as the matching object, which catches any r/q swap. A test for case 5 should show that onCompleted finishes the task with a null result.